CameraCheckScenes builds its icon-ID and label lists through `l.u.j_2.c`, a helper whose name says nothing about what it does. The same helper shows up across the scene classes. These lists should be built with a clearly named, well-known list factory so the code is readable and easier to maintain.

Right now `getIconIds` returns `l.u.j_2.c(new Integer[]{11})` when `FeatureChecker.INSTANCE.isEnabled()` is true and `{13}` otherwise. `getLabels` returns `l.u.j_2.c` of an empty String array. From how it is used, `j_2.c` probably wraps an array into a mutable list. I can't verify that from this class alone, so I'll check that its behaviour matches `CollectionsKt.arrayListOf` before swapping. Callers might mutate the returned list or depend on it being an ArrayList, and in that case the mutability has to stay the same.

I'm using the fully qualified `kotlin.collections.CollectionsKt.arrayListOf` here because this class calls `l.u.j_2` inline rather than importing it. I'm not adding an import. The sibling scenes (PowerSaveScenes, SceneCard, WechatCleanScenes, ListGuide and others) get the same substitution, and where they import `l.u.j_2` that import is replaced too. A test should confirm both branches still return exactly [11] or [13], and that labels is an empty list.